When the download directory already holds a folder named after the update file's base name, a completed full download reports a path the SDK never wrote. File names without a dot also crash the name helpers. Download completion should report the file actually saved.

In the non-patch branch, completion is reported with tFileStr, which is downloadDir plus remoteFileName. The name the download is actually saved under is held in fileName. When a folder with the base name is in the way, the two probably differ, so listeners get a path that points at nothing or at the wrong thing. I'll report downloadDir plus fileName there instead and leave the patch branch alone. UpdateAffair also rebuilds the path from downloadAffair.remoteFileName, and it dereferences downloadAffair without a null check. It should use the reported filePath.

getBaseName and getExtension call substring with lastIndexOf('.'). With no dot, that is -1 and substring throws. Falling back to name.length() makes the base name the whole name and the extension empty, which is what callers probably expect. Separately, SusResponse passes size and patchPackSize to Long.valueOf, which throws on a non-numeric reply; those should default to "0".

Tests should pin down three things. With a same-named folder present, the path from SUS_DOWNLOADCOMPLETE must read back the downloaded bytes. An empty Size must give a SUCCESS reply with fileSize 0.